When a scripted `device` call for `powerOn` or `bindByCode` leaves out `license`, or for `powerOn` leaves out `type`, the host falls back to the device id as licence and to type 0. It does this even for a device the cloud state already knows. A known device should keep its existing licence and type when the call omits them. Only an unknown device should get the id/0 defaults. Otherwise re-powering or re-binding a known device quietly changes its identity.

Today `StartHost.device` reads `license` with `optString("license", id)` and `type` with `optInt("type", 0)`. Any line that omits them therefore pushes the id and 0 into `Device.powerOn` and `Device.bindByCode`. For a device created earlier with a real licence or a non-zero type, a bare `powerOn` or `bindByCode` line replaces those values. The script's silence ends up acting like an explicit override. I'd rather the defaults come from what `CloudState.device(id)` already holds, using its `license` and `deviceType`. The id and 0 stay as the last fallback for a device it doesn't know. I'm keeping the default in the call site instead of making `Device.powerOn` guess, because only here can we tell "omitted" apart from "explicitly given". The `bindCode` default from `Device.lastBindCode()` stays as it is.

The edge cases are an unknown id, which should still get the id and 0, and explicit values, which must always win. I should check that `CloudState.device` returns null for unknown ids rather than throwing. Tests should check three things. A known device keeps its licence and type through `powerOn`. It keeps its licence through `bindByCode`. A new device still gets the old defaults.